Early levels throw every joker kind at the player at once, from the third level onward. Each joker kind should instead be introduced on its own, one level at a time, so newcomers can learn them gradually. The score screen should also visibly mark a new high score.

Today the level table gives the 4×2, 4×3 and 4×4 levels, and the 5×4 one, a value of 1 or more in each of the three middle fields. Those fields are probably the counts of each joker kind. So a player meets all jokers together as soon as the third level starts. I am reshaping the table so the 4×2, 4×3 and 4×4 levels each carry a single kind, and the 5×4 level is the first to mix one of each. The time limits of the later levels stay as they are, while the sixth field drops from 2 to 1 on the 4×2 and 4×3 levels. The alternative is to scatter joker logic through the game code. Keeping the change in the data is simpler and keeps the difficulty curve in one place.

The joker tests use show(0, 2), which assumes level index 2 has every joker kind. They now need show(0, 5). That level's time is 100, so the timer after the time-adding joker reads "108" where it used to read "68" at 60. The same move keeps the star-as-plain-pair test valid. I also want the score test to check that the new-high-score view is visible after the first 200-point result on level 3, 1. I still need to confirm that the view exists and is wired up.